The service code carries hard-coded literals whose meaning is unclear: the SIM card number copy is capped at a bare 20, and the bitmap conversion compares pixels against a hand-written local white value. The same habit appears in related classes. Readers cannot easily tell what these numbers mean or keep them in step with the buffers they guard. We want named, meaningful values in their place, with behaviour unchanged.

In the SIM number routine the copy length is capped at a literal 20, with a comment explaining that character length and byte length match for ASCII digits. That cap only makes sense if it agrees with the size of `result`, so it should be tied to a named size, `MAX_SIMCARDNUMBER_SIZE`. I still need to confirm that this value is 20 and that `result` is allocated from it. Otherwise the copy could overrun the buffer or cut the number short. In the bitmap routine, a local `WHITE` set to 0xFFFFFFFF is compared with `bmp.getPixel(x, y)`. `Color.WHITE` is the same opaque-white ARGB int, so I can drop the local and import `android.graphics.Color`. Pixels counted as white stay exactly the same, so a nearly-white or translucent pixel still does not match.

This is a readability pass, not a behaviour change. I am keeping the existing ternary clamp instead of reworking the logic. The same cleanup goes into the companion classes: `Context.MODE_PRIVATE` replaces mode 0, `HONEYCOMB_MR1` replaces API level 12, and named message and action constants replace the literals there. Tests should check that a SIM number longer than the limit is truncated to the limit and a shorter one is copied whole. They should also check that pure white pixels map to 1 in `bmpdata` and other colours do not.